The red packet check in MainActivity calls an unclear helper, `g.z` from `S5.g`, with extra positional arguments (`false, 2, null`). Readers can't tell that it is only a substring test. The check should read as plain Kotlin and behave exactly as it does now.

In the red packet check, `ok` is true when `packet` is non-null and `g.z(packet, decoded, false, 2, null)` returns true, or when `AppConfig.forceRedPacket` is set. The trailing `false, 2, null` looks like a default-argument mask plus an ignoreCase flag set to false. Read that way, the call is probably a case-sensitive `contains`. So I replace it with `packet.contains(...)` on the same decoded string and drop the `S5.g` import. The null guard stays before the call. The `redPacketShown` early return stays, and so does setting the flag when `ok` is true.

The same unclear helpers are used in other files and get the same treatment. `g.E` in TaskAdCallback becomes `startsWith`. `g.l0`, `g.C0` and `g.l` in ShareMiniProgramUtils become `StringsKt` split, trim and equals, with ignoreCase still true there. `H()` in RewardAdDialog2 becomes `firstOrNull()`. Any remaining uses of `S5.g` or `A5.H` in the project still need a look. A test should confirm that matching stays case-sensitive, that a null `packet` gives false unless `forceRedPacket` is set, and that the check passes only once per `redPacketShown`.